When adding a warehouse, the address picker only offers places near the phone. If a user types the name of a place in another city, such as 南京新街口, into the search box and presses search, that place is not offered. The only way to set an address is to pick something nearby. Warehouses are often far from whoever registers them, so a typed search should find the named place wherever it is. Picking that result should fill in its address on the editor, and the address should stay on the saved warehouse.

Today the warehouse test opens `SearchLocationActivity`, waits for `lv_search_location` to fill with places around the phone, and taps row 0. That gives 上海市黄浦区人民大道, which the editor shows in `tv_address` and the list row keeps after saving. Nothing checks the keyword field `et_search_location_keyword` or the `tv_search_location_search` button. The likely gap is that a typed query is still bound to the device's location or city, or never reaches the lookup at all, so a distant place like 南京新街口 never shows up. I still need to look at the search activity and the map lookup behind it to see which.

The fix belongs in the search path, not in the picker's default list. Opening the picker should still show nearby places. Only an explicit keyword search should drop the location restriction and replace the list with matches for the typed text. I would rather not add a bigger radius to the nearby query, because that still misses places in other provinces and mixes unrelated results into the list. The fake map data used in tests probably needs an entry for 南京新街口 with the address 南京市秦淮区中山南路1号. That entry should only come back for a keyword match, so the nearby list stays as it is.

The test should type the keyword, press search, and wait until item 0 of the list is a `com.talnodex.lib_map.entity.Poi` named exactly 南京新街口. That proves the exact match comes first and that the list really changed from the nearby results. Tapping that row must then put 南京市秦淮区中山南路1号 into the editor. After saving and resuming the page, the 苏州分仓 row must show the same address, and the stored warehouse code must still be SZ01. The test name should change to say that the address comes from a typed place.